The chart series style class, like several overlay classes next to it, uses parameter and local names that say nothing about their meaning, such as paramBoolean, paramInt, paramRectangle2D, paramChartColorMgr and localAdjustableChartColor. The code is hard to read and review, and it is easy to mix up what a setter assigns. I want every parameter and local named after what it holds, matching the field it feeds. Behaviour must stay exactly as it is: same signatures, same types, same results.

Right now ChartSeriesStyle has setters for selected, filled, thickness and bounds that take generically named arguments. getColor keeps its chosen AdjustableChartColor in a local named after its type. It picks the highlight colour from colorMgr when the style is selected or filled, and the normal colour otherwise. The two constructors take a ChartColorMgr, and the package-private one also an AccessMarker, under type-derived names. Nothing is broken. The names just hide intent, and any reader has to map each one back to a field.

The fix is a pure rename. Each setter parameter takes the name of its field, and the existing `this.` qualifier keeps the assignment unambiguous. The getColor local becomes color. The constructor arguments become colorMgr and marker. I am not restructuring getColor, even though the selected and filled branches return the same highlight colour and could be merged. Changing control flow goes beyond a rename, so it belongs in a separate, deliberate change. The package-private constructor still ignores the marker and delegates to the private one, and that stays as it is.

Because only names change, callers are unaffected: types, order and visibility all stay the same. The one risk is shadowing. A parameter named like a field must be assigned through `this.`, which every setter and the private constructor already do. The overlay classes in the same area get the same treatment, so this one should follow it. A small test should set selected and filled in turn and check that getColor returns the highlight colour in both cases and the normal colour when neither is set. It should also check that the setters store exactly the values passed in, such as bounds.